The search screen can crash when the user leaves it shortly after a search starts. Delayed text-change callbacks still run after the fragment's view is gone, and the app throws instead of quietly skipping them. Leaving the screen at any moment should never crash.

Two places in SearchFragment schedule retries with postDelayed on the searchEditText, at 500, 1000, 1500 and 2000 ms. Each runnable first checks that the edit text exists, but it does so through requireView(). requireView() throws IllegalStateException once the fragment's view is destroyed. So if the user navigates away within those two seconds, the guard itself crashes. That check is what should be protecting the call.

The fix is to make the guard null-safe by using view?.findViewById(...) != null in both runnables. When the view is gone, the check fails and the runnable does nothing. The body can keep using requireView(), because on the main thread the view cannot disappear between the check and the call. Cancelling the callbacks in onDestroyView would also work, but it needs tracking of the runnables and is a bigger change. The scheduling itself still calls requireView(), but that runs synchronously while the view is alive. A test should destroy the fragment's view before the delays expire, check that nothing crashes, and check that onTextChanged is not called.